The bus location screen's code is harder to read than it should be. An unused `emptyList` field sits on the activity and is always null. `onCreate` stores the toolbar title and subtitle in throwaway locals before passing them on. The nearest-vehicle search that decides where the map zooms uses names that say nothing: `tempVehicle`, `vehicle1`, `temp`. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same toolbar, the same map setup, and the same vehicle chosen for the zoom.

The activity has a private final `emptyList` that is initialised to null. Nothing I touch uses it, so it is dead weight. I still need to search the project for any reference before I delete it. In `onCreate`, `_heading` and `_subtitle` exist only to be passed to `setupToolbar`. `mapFrag` exists only to call `getMapAsync(this)`. None of these locals adds meaning, and the leading-underscore names are unclear.

The more important part is in the vehicle-drawing method. A `Vehicle tempVehicle` is declared before the marker loop. It is reset to null inside the stop-centering branch, then filled by a nested loop over `vehicles` using `vehicle1` and a float `temp`. It ends up holding the vehicle closest to the stop, and `UiHelper.zoomToBounds` uses it to frame the stop and that vehicle. The names hide this purpose. Renaming them to `closestVehicle`, `candidate` and `distance` makes the selection readable without touching the logic.

I am keeping this a pure rename and inline. I could move the nearest-vehicle search into its own helper, or drop the outer declaration and declare the variable where it is reset. I choose the narrower step so the change is easy to check line by line, and so the selection semantics stay exactly as they are. The condition `closestVehicle == null || distance < minDistance` must stay as it is. The null check accepts the first candidate, so the starting `minDistance` of 0 never wins. The strict less-than keeps the earlier vehicle when two are tied. The existing comment about 800, 300 and 500 m choosing the 300 m vehicle still holds and should stay next to the condition.

Edge cases carry over unchanged. The outer `vehicles != null && vehicles.size() > 0` guard means the inner loop sets `closestVehicle` at least once, so the dereference in the `zoomToBounds` call is no more exposed than before. Inlining `findFragmentById(...).getMapAsync(this)` keeps the same cast and call order. `stop.getTitle()` is still evaluated after `readStopExtras`, which matters because `stop` comes from the intent.

A test should pin down the selection. With a stop and vehicles at 800, 300 and 500 m, the zoom target should be the 300 m vehicle. With two vehicles at equal distance, the first in list order should be chosen. With a single vehicle, that vehicle should be chosen. If the search stays inline this is awkward to unit-test, so in practice I would probably confirm by hand that the map frames the same bus as before. I would also check that the toolbar still shows the stop title with an empty subtitle.